The Escape handling in the mod's container screens compares the key against the bare number 256 and relies on a comment to say that means Escape. Readers have to trust the comment. The check should name the Escape key directly, with no change in behaviour, across all these screens.

In PlayerStatus4Screen, m_7933_ checks whether key equals 256. When it does, the screen closes the container through the player with this.f_96541_.f_91074_.m_6915_() and returns true, so the key is not passed on. The only thing tying 256 to Escape is the comment above it, and every sibling screen repeats that explanation in its own wording. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs that import. I prefer that to a local constant per class, because the library already names the code. Its value is 256, so behaviour does not change.

The comment can then drop the number and keep only what it says about closing and consuming the key. The same edit applies to the other PlayerStatus, CharacterInfos, CharacterSelector and LevelUpgrateInfo screens, and other screens probably need a look for the same literal. A test should confirm that Escape still closes the container and that m_7933_ returns true for it.